HomeCardPresenterFactory calls HomeCardPresenter with named arguments that no longer match the presenter's constructor parameters. The presenter now takes scheduler, mTokenCreateUseCase, mDataUseCase, mLogEventHelper and mPreferencesFactory, so the Koin wiring breaks and the home card screen cannot be built. The factory needs to match the constructor again, with the same dependencies resolved.

Right now the factory resolves five unqualified Koin bindings: SchedulerProvider, ITokenCreateRepository, DataUseCaseContract, LogEventHelperContract and IPreferencesFactory. It passes them as schedulerProvider, createITokenCreateRepository, useCaseData, logEventHelper and createIPreferencesFactory. Those names are probably out of step with HomeCardPresenter's constructor, so the named-argument call no longer matches. The fix is to rename the arguments to scheduler, mTokenCreateUseCase, mDataUseCase, mLogEventHelper and mPreferencesFactory. I leave the scope.get calls and their types alone, so resolution still uses the null qualifier and null parameters and still throws when a definition is missing. I also update the comment to say mDataUseCase instead of useCaseData.

I could reorder the arguments or drop the names and pass them by position. I keep named arguments, although two of the types could not be swapped by position without the compiler noticing, since all five types differ. The sibling factories for Card, EmailValidation, Register and others get the same kind of renames. A test should start a Koin scope with all five bindings and check that the factory returns a HomeCardPresenter. Removing any one of those bindings should still make the lookup fail.